Several UI tests repeat the same steps to make a photo upload fail: read the photo file, delete it, reset toasts, press save, wait for the row's failure mark, then write the file back. The goods test and the shop tests each carry their own copy, and each also has its own RecyclerView row lookup. The copies should share one helper so the tests stay short and consistent.

In GoodsTest, the photo-retry test reads the second preview file's bytes with Files.readAllBytes and deletes the file, asserting that the delete succeeds. It then resets ShadowToast, clicks R.id.main_right and waits until row(photos, 1) shows rl_upload_fail. Later it writes the bytes back before retrying. ShopTest does nearly the same twice, once on submit_audit and once on the settings save. One of the ShopTest copies skips the toast reset, and the restore sits in a slightly different place in each. GoodsTest and MerchantTest each define a private or protected row(...) with minor differences: one keeps the holder in an array, the other looks it up again.

I plan to move row into AppTest. I will also add one failUpload helper there that takes the activity, the save button id, the list, the position and the file. It writes the file back as soon as the failure mark appears, so callers can retry right away. The helper always resets toasts, which changes the submit_audit path a little. That path probably doesn't assert on toasts before the failure, but it is worth checking. Files and the local row copies then go away in both test files. The tests must still pin down that a retry after the failure succeeds and that nothing is saved while the file is missing.